The screen-driving helpers in the messages test package (opening an activity under Robolectric, idling, waiting for a condition, re-arming clicks, checking which screen was started, logging a user in) sit in the package-private Messages class. They are general-purpose and have nothing to do with messages. Other test packages, such as the mine tests, need the same helpers, and copying them would let the copies drift apart. The wanted outcome is one shared home for these helpers that every test package can use. The messages tests should keep behaving as they do now, and Messages should keep only what is specific to push broadcasts and list rows.

Right now Messages in the messages test package holds a mix of two things. One part is generic Robolectric plumbing: open builds and sets up an activity, then idles; started pulls the next started activity intent and asserts its class; login looks up a user in ServerStandIn's store and sets it as the logged-in user. There are also waitFor, idle and rearmClicks. The other part is message-specific: push broadcasts, the top task, row and shows. Messages is final and package-private, so no other package can reach it. That is why the generic part has to move instead of being imported.

The helpers already exist in mine's Mine class, so I am making Mine the single owner of open, started, idle, waitFor and rearmClicks. The alternative would be to make Messages public and have mine depend on messages, but that points the dependency the wrong way: a generic helper would live in a feature-specific class. I am keeping Messages.login because it also calls APP.mApp.initSDK(), which the push tests likely rely on. It will do that and then delegate to Mine.login, so the user lookup lives in one place. Probably Mine.login does the same store lookup that is being dropped here. I still need to check that it sets the login info the same way before I rely on it.

Every call site in ChatTest, HomeMessageTest and OlderListsTest moves to Mine, and each needs the import. Messages.row and Messages.shows stay where they are. Once the moved methods are gone, the imports they used can go too: Activity, Looper, BeanLogin, Robolectric, BooleanSupplier, GsonTools, the Assert statics and ServerStandIn. I will keep shadowOf and RuntimeEnvironment only if the remaining broadcast code still uses them. The class comment should say that Messages now adds to Mine's helpers.

Nothing new needs testing, since this is a move. The check is that the existing tests still pass unchanged in behaviour. The mine tab should still start ConversationListActivity with PRIVATE and GROUP types. The homepage chat should still start a private ConversationActivity for u-1002 titled "Chen Lens". The home pop-up and the older lists should open as before.